The isSeeVideo observer for the idiom screen does not build. It imports AppConfigManager, KProperty and ObservableProperty from the unnamed package, and those do not resolve there. Make it compile again so that watching a video still refreshes the remaining-count text with the day's idiom answer limit.

When isSeeVideo flips to true, SeeVideoObserver writes the daily idiom limit into tvRemainCount through IdiomActivity.bindingOf. The limit comes from AppConfigManager.INSTANCE.getIdiomTimes(). Its base class and KProperty are imported from the unnamed package. IdiomStore now owns getIdiomTimes, which reads the idiom_daily_limit key with a default of 0. Its doc comment says the idiom screen knows it as AppConfigManager. So I point the observer at IdiomStore.INSTANCE. ObservableProperty and KProperty belong to the Kotlin stdlib, so I import them from kotlin.properties and kotlin.reflect.

IdiomActivity needs the same import cleanup, and its delegatedProperties reference has to become MutablePropertyReference1Impl through Reflection.mutableProperty1. It also still declares the local variable that holds its adapter field as IdiomListAdapter, which needs to become IdiomAdapter.

The behaviour itself stays the same: only a true value updates the text. With no stored config the text probably shows 0. A test should set the property to true and check that tvRemainCount shows IdiomStore's getIdiomTimes value, and that setting it to false leaves the text alone.